Every token the streaming auth service generates is kept in memory for the life of the process, and nothing ever reads or clears them. On a long-running server this grows without bound. Token generation should return the token without keeping it.

Right now generateToken calls createToken with the content name and the device's IP address, adds the result to a private HashSet named tokens, and returns it. The set is private and only ever added to. Nothing reads it, nothing removes from it, and nothing clears it. So it is pure accumulation: one entry per distinct token for the life of the service. It is also a plain HashSet that concurrent requests may write to at the same time. Checking a token probably just recomputes the digest rather than looking it up, so the set does no work.

I could bound it or switch to a concurrent set, but that keeps state nobody uses. I'd rather drop the field, its add call, and the now-unused HashSet and Set imports. generateToken keeps the same signature and output. A test should check that it returns the same value as before for a given content name and device.